The dialog code in the record screen passes raw integers wherever it needs a resource: the dialog theme, every title, message and button label, and the navigation destination taken after ROSC. Nobody can tell from reading it which string or style a dialog uses, and any regeneration of resource IDs would silently point these calls at the wrong resource or crash them. The same pattern shows up in the results dialogs, the countdown ticker and the dialog show listeners. I want every such resource reference to go through the app's generated R class, so the code reads clearly and keeps working when resource IDs shift.

Right now RecordDialogFactory builds its dialogs with hard-coded integer literals. Each MaterialAlertDialogBuilder gets 2132082690 as its theme. Titles, messages and button labels come from calls like getString(2132017241) or getString(2132017449, 10). The ROSC path calls navController.navigate(2131361843, null). Only the literal is visible, so a reader has to look the value up to learn which resource a dialog actually uses. These literals are also frozen values of IDs that the build assigns. Once the resource table is regenerated, a literal can end up naming a different string, or nothing at all, and the compiler will not catch it.

The fix is to import the app's R class, com.draravo.cprrecord.R, and replace each literal with the symbolic reference I take it to stand for. The theme becomes R.style.AlertDialogTheme. The end-recording dialog uses R.string.end_recording_title, end_recording_message, end_recording_confirm and cancel. The continue-CPR prompt uses continue_cpr_title with yes and no. The pulse-check dialog (kind 6) uses pulse_check_title, pulse_check_message formatted with 10, pulse_found, and continue_cpr. The ROSC prompt (kind 7) uses rosc_title with yes and no. The navigation target becomes R.id.action_fragment_main_to_fragment_records. Several literals repeat across dialogs, such as the "yes", "no" and "cancel" labels and the theme, and they map to the same symbol each time. I could instead define private int constants in this class, but that only moves the magic numbers into one place and leaves them just as stale. Referencing R directly ties each call to the real resource.

The same literals appear in other places, so this can't be done in this file alone. The pulse-check message ID is used again in the countdown tick lambda and in RecordDialogShowListener kind 2. That listener resets the message to the argument-10 text on each showing, so all three must resolve to the same R.string.pulse_check_message, or the dialog text will flicker between two resources. RecordDialogShowListener also colours the buttons with two colour literals, which become R.color.light_gray for the positive button and R.color.default_color for the negative one. ResultsDialogFactory shares the theme and the cancel label and has its own delete-title, delete-message and delete-label strings. CountdownClickListener uses the cycle-message string. All of these get the same R import and the same substitution. Other files probably carry more of these literals, and I still need to search the whole project for any remaining 2131…/2132… values.

The formatted strings need care. pulse_check_message takes an integer argument: 10 in the factory and the show listener, and secondsLeft in the ticker. The string resource must still declare a matching format placeholder. cycle_message is formatted with getCprCycleCount(). Nothing about the dialog logic should change. Button listener kinds, show-listener kinds, DialogDismissListener kinds and the ROSC null check before navigating all stay exactly as they are.

There is a real risk that an ID maps to the wrong name, for example swapping continue_cpr_title and continue_cpr, or the two colours. Each mapping needs checking against the resource definitions and not taken on trust. If a name does not exist in R, compilation fails, which is at least a loud failure.

For tests, an instrumented or Robolectric test should show each dialog kind and assert its title, message and button labels against getString on the named resources. That includes the pulse-check message reading the value for 10 on show. The test should also check that confirming ROSC navigates to the records destination, and that the positive and negative buttons get the light_gray and default_color colours.